Two problems show up in WebView pages and multi-touch screens. The check meant to skip injecting our tag when the page already loads it never matches, so the tag can end up loaded twice. Also, after a touch with more than one finger is recorded, that event's coordinates stay shifted, so anything that handles the same event afterwards sees wrong positions. Both should behave correctly.

The injected script looks for an existing script whose src contains "solraren.net" and also matches a regex. In the Kotlin source the regex is written with a quadruple backslash before the dot in `.solraren` and the dot in `.net`. That reaches JavaScript as a double backslash, which in a regex literal means a literal backslash followed by any character. Real URLs have no backslash, so the `some` call always returns false and the tag is injected even when the page already loads it. A double backslash in Kotlin gives `\.` in JavaScript, a literal dot, which is what the pattern intends. Only the escaping changes. The `includes` pre-check and the rest of the script stay as they are.

For multi-pointer events, the handler calls `offsetLocation(rawX - x, rawY - y)` so every pointer reads in raw screen space for `tracker.record`. That call mutates the MotionEvent in place, and nothing undoes it. The event probably continues on to the view's normal dispatch, which would then get screen-space coordinates. Copying the event with `obtain` would also work, but that allocates on every move and needs a `recycle`. Instead I'll keep the shift in `shiftX`/`shiftY` and apply the negative offset after the loop. Single-pointer events already use `rawX`/`rawY` directly and don't change. If `record` could throw, the undo would be skipped, so wrapping it in try/finally is worth a look. A test should check that a two-pointer event's x/y are unchanged after handling, and that the injected check finds a page script hosted on the tag domain.